The generated Kotshi JSON adapters in the data layer call `KotshiUtils.appendNullableError(builder, "field")` in the old static style. The library now offers this helper as an extension on the nullable StringBuilder, so the adapters should call it that way. The goal is to keep the adapters consistent with the current Kotshi API and easier to read. Behaviour stays the same: missing required fields are still gathered into a single NullPointerException.

Today each adapter's fromJson declares a nullable StringBuilder. For every required property that is still null after reading, for example currentPassword, password and confirmPassword in the ChangePwRequest adapter, it reassigns the builder from `KotshiUtils.appendNullableError(builder, name)`. If the builder ends up non-null, the adapter throws a NullPointerException with the builder's text. I want the receiver-style call `errorBuilder.appendNullableError("password")`. That needs an import of `se.ansman.kotshi.KotshiUtils.appendNullableError` in each file. I'm probably leaving the `KotshiUtils` import in place because other helpers may still use it, but that needs a look per file.

The reassignment pattern has to stay. The extension is called on a nullable receiver and returns the builder, so `errorBuilder = errorBuilder.appendNullableError(...)` still creates it the first time. The same edit has to go into every generated adapter: requests, responses, area codes, jobs meta and applied data. A test should check that a body missing several required fields still produces one NullPointerException naming all of them by property name.